When a user submits a new mobile number on the mobile-number change screen, the loading indicator does not appear while the request is in progress. Touch is already blocked during that time, so the screen looks frozen. The expected behaviour is for the loader icon to show during the request, the same way it does on the withdraw, voucher and coin-change screens.

In ClickHandler2, the branch that submits a new mobile number clears the error on mobileLayout and reads the trimmed number. It then sets window flag 16, which blocks touch, and builds the request map with InputUtils.showAndCreateMap(mobileNumberChange.formView, 0). Every other caller of showAndCreateMap passes the activity's loader view, such as loaderIcon, withdrawLoaderIcon or loader. That is probably because the helper shows whatever view it receives. Passing formView therefore probably re-shows the form instead of the spinner, so the user gets no feedback while the window ignores touches.

The fix is to pass mobileNumberChange.loaderIcon. I won't hide formView separately, because the other screens also rely on the helper alone. I still need to check that the mobile-number activity actually has a loaderIcon field and that its callback hides it again. A test should confirm that loaderIcon becomes visible on submit and that new_mobile_number is still sent as isdCode joined directly to the trimmed number.